The local variables in `StringUtil.timeSubstring` are called `substring`, `substring1` and `s`. These names do not say which piece of the date-time string each one holds. Rename them so a reader can tell what the three returned pieces are. The behavior must stay exactly the same.

`timeSubstring` takes a date-time string and handles only lengths 19 and 16. It takes characters 0–7 as the year-month part and characters 5–10 as the month-day part. It splits on a space and takes the second element as the time. These go into `data[0]`, `data[1]` and `data[2]`. The names `substring`, `substring1` and `s` hide this, and a reader has to work out the index ranges to understand the result. I'll rename them to `yearMonth`, `monthDay` and `timeOfDay` in both branches.

The two branches are identical. Merging them into one length check is tempting, but that is a separate cleanup, so I'll keep the structure. I'll also leave the misspelled parameter `tiem` alone, so the change stays a pure local rename. Callers see no difference: the array layout and the empty-string defaults stay the same. A test should check that a 19-character and a 16-character input give the same three pieces as before, and that other lengths return three empty strings.